The new-version download service misbehaves in three ways. Every download ends by posting a "download error" notification, even when it succeeds. If the server sends no Content-Length header, the download fails outright. The HTTP input stream and the connection are never closed. The error notification should appear only when the download actually fails, and a missing length header should not abort the download. Resources should be released every time.

Right now the service opens an HttpURLConnection inside the try block and reads the size with Integer.parseInt on the "Content-Length" header. Both the connection and the InputStream are locals in that block, so the finally block can't reach them. Only fos gets flushed and closed there. The same finally block also builds a notification with the updateversion_download_error ticker and posts it under NODIFICATION_ID. Because it sits in finally, it runs on success as well as failure. If the header is absent, parseInt throws, and the whole download drops into the catch.

I'm moving the error notification into the catch, next to dispatchResult(RESULT_FAILED), so it only fires on failure. For the size I'm switching to conn.getContentLength(). It returns -1 when the length is unknown instead of throwing. That avoids needing a null check and a try/catch around parseInt. One edge case remains: totalSize becomes -1 and feeds into setProgress and the KB text. That needs a look later, possibly switching to an indeterminate progress bar. To release resources, I'm hoisting conn and is out of the try block, initialized to null. The finally block then closes is inside its own try/catch and calls conn.disconnect() if conn is non-null. The existing fos handling stays as is.

A test should check three things. A successful download posts no error ticker. A response without Content-Length no longer dispatches RESULT_FAILED. A thrown I/O exception still produces the failure result and the error notification.